The notification-setting repository, like its neighbours in app.repository2, is written against opaque types and calls. Its return type is w0_2, its operators are P0 and r0, and its constructor annotation is nq.a_2. Nobody can tell from reading it that these are reactive single-value streams with map and flatMap, or that the annotation is dependency injection. Maintainers want this repository expressed in the standard RxJava 3 and javax.inject vocabulary, consistent with the other repositories and use cases. Every notification-settings flow must keep its current behaviour so callers see no difference.

Today NotificationSettingRepository returns w0_2 from every method and composes results with P0 and r0. It uses P0 in two places. One builds the local item list from assetsRepo.getNotificationSettings(). The other merges server values into that list. It uses r0 in four places: to chain the local list into getPushNotificationSettings() in getNotificationSettings, to chain getToken() into the asset lookup in postOffGroup, to chain the asset lookup into the request, and to chain the token into modifyPushNotification in postNotification. The labelled returns, return@P0, are tied to the P0 lambda names. The constructor carries @nq.a_2, and the file imports fp.w0_2.

By usage, P0 maps a value and r0 chains into another single-result source, so w0_2 behaves like a Single. The sibling repositories being moved at the same time make the same correspondence. In CategoryRepositoryImpl, P0 becomes map, r0 becomes flatMap, m0 becomes doOnSuccess, C0 becomes fromCallable, N0 becomes just, and nq.a_2 becomes javax.inject.Inject. I will apply exactly that mapping here. w0_2 becomes Single, P0 becomes map, r0 becomes flatMap, and @nq.a_2 becomes @javax.inject.Inject. The labels follow their lambdas, so return@P0 becomes return@map. I considered wrapping the new types behind local aliases so less code churns. I decided against it, because that keeps the unclear names alive, and readers should see the real RxJava types.

The logic itself must stay identical. In getNotificationSettings, each "notice" child item keeps the value read from shared preferences, and every other child takes its server value. The merge relies on toMutableList copying only the list. Items updated through local are the same objects returned in temp, and the existing comment states this, so I leave that aliasing alone. postOffGroup still filters out id "notice" and sends 0 for the rest of the group. That includes the case where firstOrNull finds no matching groupId and items is null. postNotification still falls back to an empty token string when it.data.token is null. I will only swap the operator names and not touch these conditions.

This repository does not compile on its own. It overrides NotificationSettingRepo, and it calls BralazoApi and MasterDataRepository. Those interfaces have to return Single as well, so the repository interface, the API definitions and the asset repository probably all change together. The use case already moves to Single and Inject. I still need to check that the RxJava 3 dependency is on the module's classpath, and that the DI setup recognises javax.inject.Inject the same way it handled the old annotation.

Tests should pin down three things. First, the merge: a "notice" child keeps its local value while other children take the remote value, and the returned list has the same ordering and item identities as before. Second, postOffGroup sends 0 for every non-"notice" setting of the requested group only. Third, postNotification sends a single-entry map and uses "" when the token is null. Mocks returning Single.just make these checks straightforward.